In PreferSettingBottomLayout, the label-chip builder getLabelView names its text argument phoneNumber, and its Javadoc uses the same name, but the string is the label's display text, not a phone number. This misleads anyone calling or maintaining it. The parameter name and its documentation should say what the value really is. Behaviour must stay exactly the same.

getLabelView(String phoneNumber, int tag, OnClickListener) builds a horizontal LinearLayout with a rounded label background. Inside it, a single-line TextView at size 11 in the secondary text colour shows that string. The Javadoc already calls the argument 标签的内容 (the label's content), so only the identifier is wrong. It was probably copied from some phone-number chip. I'll rename it to labelName in the signature, in the @param tag, and in the one place it is used, textView.setText. This is a local rename, so callers pass arguments by position and don't need to change. No logic, layout or listener wiring changes.

The same kind of cleanup is happening across several views, such as mTmp becoming mLabelRowTop and char1 becoming labelText, so I'll keep this edit just as narrow. I won't rewrite the slightly garbled "Tagx" wording in the comment. Nothing here has new behaviour that a test needs to pin down. Compiling is enough. If the chips are checked at all, it would be that they still show the passed text and fire the click listener with the tag.